List rows built on the shared id/name item type have no single way to say whether a row may be deleted. Each list would otherwise re-derive this from the server flag. Lists should only offer delete for rows the server does not already know about.

Today the nested IdNameItem in BaseListAddapter carries itemId, itemName and an isServer flag, and models override getId()/getContent() to expose their own fields. Nothing on the item answers "may this row be deleted?" Any list that wants a delete action would have to read isServer itself and invert it. I'd rather have that rule live once, next to the flag. So I am adding a public canDelete() on IdNameItem that returns the negation of isServer. I keep it as an overridable method, not a static helper on the adapter, so a model with its own rule can replace it. The adapter's toString(), which prints mDatas, adds nothing for callers, and I am dropping it.

Callers that now check isServer directly probably need moving over to the new method, and that still needs a look. A test should pin down two cases. A server row must report that it cannot be deleted. A row with isServer false must report that it can.